Opening the mask editor on an image sticker fails for stickers added from the device rather than downloaded with a template. For these stickers the editor receives an empty image path, so there is nothing to mask. Both entry points into the mask screen should pass the sticker's actual image so masking works for local images too.

Right now, when the user picks a mask for a selected ImageStickerView, EditingActivity builds an intent to MaskImageAc. It sets the chosen mask uri as data and passes the sticker's width, height and componentInfo.imagePath as "str_image". This happens in two nearly identical branches. imagePath is probably filled only for template images. A sticker made from a local file probably leaves imagePath as an empty string and keeps its file in componentInfo.localPath. So MaskImageAc gets "" and has no source image.

In both branches I'll pass imagePath, or localPath when imagePath equals "". I'm keeping the fix at the call sites rather than changing how componentInfo is filled, since other code may rely on imagePath being empty for local stickers. The equals call assumes imagePath is never null; I should check that and, if needed, guard it. A test should select a local-image sticker, open the mask screen from each branch, and assert that the started MaskImageAc intent carries the localPath as "str_image". It should also confirm that template stickers still send imagePath.